The toggleLike call into the drama service still passes its arguments as contentId, index and like. The service's like call now names its parameters dramaId, episodeIndex and state, so this call site has to use those names to compile and keep sending the correct like/unlike requests.

Right now toggleLike waits for the drama service through PangleSdkManager.awaitDramaService().getOrThrow(). It then calls awaitLikeEpisode with named arguments contentId, index and like. The comment says getOrThrow sends a missing service down the same onFailure path as a failed like call. The real issue is naming. The service call's parameters are now dramaId, episodeIndex and state, and the sibling toggleFavorite is moving to the same names on awaitFavorDrama. I'm keeping named arguments rather than switching to positional ones. With three parameters of different types, the names keep dramaId, dramaEpisodeIndex and targetState attached to the right slots.

Nothing else here needs to change. The onSuccess and onFailure logging, the getOrThrow behaviour and the values I pass all stay as they are. A test should check two things. First, a successful call forwards the drama id, the episode index and the target state unchanged. Second, a missing service still ends up in onFailure.